The draw modifier factory is hard to read and maintain because it refers to terse, meaningless names: the composition local it reads the color from, the holder type and its field, and the draw-block class it remembers. Give these readable names that say what they are, and leave the composition and remember behaviour exactly as it is.

Right now the factory consumes a composition local named iM.a, casts the result to hM and reads its field a as a long. That long is clearly a color value. It then builds an s3 from that value, the content function and the clip flag, and passes it to drawWithCache as the draw block. The logic is fine. What hurts is the naming: nobody reading this can tell that the local carries a color or that s3 draws a colored rect. So I'm renaming the holder to ColorValue with a color field, the local to ColorValueLocals.LOCAL_COLOR, and the draw block to ColorRectDrawBlock. Other classes are being renamed the same way, FloatMetricSupplier's owner for example.

I'm keeping the startReplaceGroup key, the non-short-circuit | chain and the remembered-value check untouched, since changing them would alter group structure or recomposition. The comment that names e, f and g has to become generic. The declarations and every other use of these types also need the rename. A test should check that the same draw block is remembered across recompositions and is rebuilt when the color, content or flag changes.